When the registration screen is rotated or closed while a sign-up request is still waiting for the server, the answer can still try to show its result dialog, such as the "Username sudah digunakan" refusal, on a screen that no longer exists. A late answer should be ignored once the screen is gone, so nothing appears and nothing crashes. A regression test should cover this.

The `register` helper in the account tests starts `RegisterActivity` with `launch<RegisterActivity>()`, fills in the username, CIF, email and checkbox, and returns only the activity. The test never holds the activity's lifecycle, so it cannot destroy the screen while the request is pending. That is the case I need to reproduce. I will give `register` an optional `ActivityController<RegisterActivity>` parameter whose default builds and sets up a fresh screen. Existing callers stay as they are. The new test can pass its own controller, submit, call `destroy()`, then `settle()` and check `ShadowDialog.getLatestDialog()` is null. I call `ShadowDialog.reset()` first so the refusal dialog from the earlier step in the same test doesn't count.

In the activity itself, the approach is probably the one the payment forms take. They keep the in-flight call in `uploadCall`, cancel it in `onDestroy`, and return early from `onFailure` when `call.isCanceled`, because cancelling still delivers a failure callback. I still need to look at how `RegisterActivity` sends its request and shows its dialogs. The test also has to pin down the quiet path: the cancelled failure must not raise an error dialog either, only nothing at all.